In the dictionary panel, when the word typed matches a key at the very end of the key list, that key is selected but the list does not scroll it into view, so the user cannot see the match. The selected key should always be visible, including the last one in the list. A test should cover a look-up whose match is the last entry.

When the selection changes, DictionaryPanel scrolls the list so that the selected row sits about a third of the way down the view. It computes how many rows are visible from the visible height and the fixed cell height. Then it asks getCellBounds for the span from index minus a third of that count to index plus two thirds of it. The comment in the code notes what JList does when the end index runs past the last row. In fact JList then returns only the start row's bounds. Near the end of the list the start row lies well above the selection, so scrollRectToVisible brings that row into view and the selected row can stay below the viewport. The fix is to clamp the end index to the model size minus one, just as the start is already clamped to zero. I prefer that to scrolling the selected cell on its own, because the clamp keeps the one-third positioning everywhere else. getCellBounds still returns null only when the start is out of range, so the null check stays as it is.

The test needs a real layout. I put the panel in a small visible JFrame, about 300 by 200, and do everything after creating them on the EDT. I set the German-English dictionary and look up "zei", which probably matches the last key. I then assert that the last index is selected and that its cell bounds lie entirely within the list's visible rect. At the end I dispose of the frame.